The subscriber status computation in FiberOpsUiState no longer compiles against the current model classes. It still builds the snapshot fallback OnuReading and the SubscriberLiveStatus with the old parameter names. Those classes now use ONU-, OLT- and PPPoE-specific names, with the optical receive level called rxOpticalDbm. The Monitor screen and the view model tests depend on these statuses. I want the fallback and the status construction to line up with the renamed fields. The behaviour should stay the same.

When no live ONU reading exists for a subscriber, the code falls back to the shared snapshot and builds an OnuReading. It fills in the asset id, the serial number (asset serial or customer ref), an empty model name, the interface "Snapshot", online state, observed time, source SHARED_SNAPSHOT, receive power and disconnect reason. It then wraps everything in a SubscriberLiveStatus with asset, liveOnu, liveSession, lastSeenMs and source. Those parameter names no longer match the model.

I'll map each argument by meaning. The asset id goes to onuAssetId. The placeholder slots become oltAssetId = "" and ponPort = "Snapshot", since a snapshot carries no OLT or port. rxPowerDbm goes into rxOpticalDbm, still as Available or Unavailable. On the status, asset becomes onuAsset, liveOnu becomes onuReading, liveSession becomes pppoeSession, lastSeen becomes pppoeRouterObservedAtMs, and source becomes pppoeSource. The values stay as they are. lastSeen is still the latest telemetry time, falling back to the snapshot's observedAtMs. The source is still chosen by whether latestTelemetryAt is non-null, and stays the router source even when the ONU data came from a snapshot.

A test should cover a subscriber with only a shared snapshot. It should check that onuReading has source SHARED_SNAPSHOT and that ponPort and rxOpticalDbm carry the snapshot values.